Many screens repeat the same xUtils request callback: a "网络不给力" toast on error plus empty cancel and finish handlers. This handwritten-commitment upload is one of them. Network failures should be handled one shared way, so each screen only states its own success handling.

Today `CommitmentHandWriteActivity` uploads the signature file by posting `RequestParams` with an anonymous `Callback.CommonCallback<String>`. `onSuccess` parses an `ImageUploadEntity` and toasts on failure. `onError` shows "网络不给力", and `onCancelled` and `onFinished` do nothing. `SPJHToolsListActivity` has the same three methods word for word. That copying is the real problem: any change to the error message or behaviour has to be made screen by screen. I could pull out a static helper that builds the callback, but then each caller still has to hand over its success logic somehow. A small abstract callback type, `Result`, works better. It supplies the shared `onError` toast and empty `onCancelled` and `onFinished`, and leaves `onSuccess(String)` to each caller. Since it is used here without an import, it probably needs to be visible through `CustomActivity`, which should be checked.

`Result` must still be a `Callback.CommonCallback<String>` so `x.http().post` accepts it. With that, the `Callback` import in this file is no longer needed. Its `onError` must keep the same toast text so users see no difference. The success branch here stays exactly as it is. A test should pin down three things: a failed upload still shows "网络不给力", a good response still parses into `ImageUploadEntity`, and a cancelled request does nothing visible.